RightsCache no longer builds against the reorganised modules. It still points at the old packages and the old loader callback, and it passes AppDatabase where a Context belongs. Fetching rights after sign-in should compile again and save the user's person right to preferences, using the manager's own context.

Right now RightsCache imports ApiUrls, BaseManager and PrefUtils from core.client.app, which have moved. It also builds its DataLoaderTask with a LoaderCallback, and the loader now expects a TaskListener. In two places it hands AppDatabase to calls that want a Context: the DataLoaderTask constructor and PrefUtils.putString. It is unclear what AppDatabase refers to, but the new DataLoaderTask calls getApplicationContext() on its first argument, so it has to be a real Context. BaseManager in app.core.mobile.base already stores a protected context. I'll pass that field rather than look up a global holder, which keeps the manager tied to the context it was built with.

TaskListener gives onPreExecute and onUpdateProgress default bodies, so the anonymous listener only needs its existing onPostExecute(Object). The loader never hands back null. On a failed request or parse it returns a TData with result 0 and an error message, and the body should still treat that as a failure. The null check on the rights object should keep blocking any write to preferences. AccountManager.signIn calls RightsCache.getInstance(context).fetchRights(), so getInstance still needs a look to make sure it matches. A test should check that a successful reply stores personRight under rightsKey, and that a failed load writes nothing.